Text that carries the dashed underline span renders as hollow outlines: the letters themselves are drawn as strokes instead of solid glyphs, so underlined words look broken and are hard to read. The dashed underline should stay, and the glyphs should render filled like normal text.

DashedUnderlineSpan extends UnderlineSpan. In its draw-state update it builds a DashPathEffect from an interval array of interval and interval-1 with a phase, sets the stroke width to 1, switches the paint style to Paint.Style.STROKE, applies the path effect, and turns underline text on. The trouble is that the style and path effect apply to the whole TextPaint, not only to the underline. With STROKE, every glyph is drawn as a 1-pixel outline, and probably dashed as well, because the path effect acts on stroked glyph paths. That explains the hollow text.

The smallest fix is to set the style to FILL and leave the path effect, stroke width and underline flag untouched, so glyphs draw solid. I also update the class comment. I am not fully sure the framework underline honours a path effect under FILL, so I need to check on a device that the underline still looks dashed. If it does not, the span needs to draw the underline itself. A test should check that, after updateDrawState, the paint style is FILL, a DashPathEffect is set, and underlining is on.